The login screen's view model does not read as ordinary Android code. Its observable fields are declared with a type called C_2, imported from androidx.lifecycle, and updated through a method named i(...). Neither name explains what it does, and the import probably does not resolve against the real lifecycle library. The reset-password flag on the login response is also read as a method call. I want this view model written with the standard lifecycle types and plain value updates, so it builds and reads like the sibling login-feature view models, with no change to what the screen observes.

Today LoginViewModel declares mobileNotExistLiveData, loginErrorLiveData and needValidationLiveData as C_2 instances, and every emission goes through i(...). That covers the mobile check messages, the progress toggles around the login call, the finish event, the validation event and the login error. From how it is used, C_2 behaves like a mutable LiveData and i like its setter, but the name is unclear and I can't rely on it existing in androidx.lifecycle. The honest fix is to use MutableLiveData and assign through value. ForgetPasswordViewModel has the same pattern and gets the same treatment, so the feature stays consistent.

I could use postValue instead of value. However, every write here happens either on the caller's thread in the mobile check or inside viewModelScope.launch, which runs on the main dispatcher. Synchronous value assignment therefore keeps the ordering the screen relies on, with progress true, then false, then the result, and it does not coalesce updates. progressLiveData and finishLiveData come from AnalyticsViewModel, so I still need to check that they are exposed as MutableLiveData there. Otherwise the value assignment will not compile. The success branch reads data.isReset() on MemberAuthApi.LoginResponse. I'm switching it to property access, isReset, which probably matches how that response exposes the flag, but I need to confirm it against the response class.

Behaviour must stay exactly the same. Status 0 casts the body to LoginResponse and emits OneShotEvent(needReset). Status 103 emits the raw account, not the formatted mobile. Any other success status emits nothing. Every ApiResult.Error produces "帳號或密碼不正確". The mobile check emits "電話號碼不正確" both when the API errors and when it takes the else path. I'm leaving the unchecked cast alone, since it is outside this cleanup.

A test should set the main dispatcher and fake the repository. It should then assert that progress goes true then false, that status 0 yields a finish event carrying the reset flag, that status 103 yields a validation event with the unformatted account, that an error sets the login error text, and that both mobile-check failure paths set "電話號碼不正確".